Request-type command codes, such as the ad-content query, are defined on HttpProtocol together with the HTTP request code. Fragments that only need to recognise which response arrived have to depend on the whole protocol class. The codes should live in a dedicated command-code home, and response handlers should match against it.

MusicFragment_1 imports HttpProtocol only to compare the `what` tag in its OnHttpPostListener callback against HttpProtocol.CMD_QUERY_AD_CONTENT, the 296 ad-content response. Nothing else in this file seems to need HttpProtocol. So once the command constants move to ProtocolCMD, I can swap the import outright instead of keeping both. Other fragments, like ClassifyFragment and RankingFragment, keep HttpProtocol because they still issue requests through it. I could have left a forwarding alias on HttpProtocol, but that leaves two names for one code, and they could drift apart.

Behaviour has to stay identical. Only responses matching the ad command are parsed. The cache and the slideshow are replaced only after a successful parse that returns a non-empty list, and exceptions are ignored. A test should confirm the value is still 296, so that a 296 response still reaches the parse path and other codes are still skipped. I should also grep for any remaining HttpProtocol.CMD_ references.